The presenters have redundant code that adds noise and draws warnings. Values that already have the right type get explicit casts, and a local variable exists only to be returned on the next line. Remove this clutter across the presenters so the code reads cleanly, with no change in behaviour.

In this presenter, getImSipAccounts puts the result of mControllers.accounts.getAccounts into a local list and then returns it. The temporary adds nothing, so I can return the filtered call directly. The same filter stays: Sip type with the IsIMPresence setting on. When the presenter restores from state, it casts the result of the contacts API chain to Contact. The chain presumably already yields a Contact, so the cast is redundant. I still need to check the declared return types so that dropping the cast compiles and does not narrow anything.

The same pattern shows up elsewhere. In Kotlin, blockingGet is cast with as Contact?, and in Java settings.getEnum is cast to EPushNagState. I'm dropping those casts too, provided the generic signatures already give the right type. This is a pure cleanup, so existing tests should pass unchanged. No new test is needed beyond confirming that the build has no new type errors.